ExecuteStatementResponse still chooses its serialization scheme by calling getSchemeType() on the protocol, which no longer matches how the other generated structs ask a protocol for its scheme. It needs to follow the same naming so the Thrift structs build and behave consistently.

Right now getScheme in ExecuteStatementResponse compares StandardSchemeBase.class with proto.getSchemeType(). On a match it uses the standard factory, which writes field-tagged output. Any other result gets the tuple factory. The sibling structs are moving to one set of names: TableSchema, CloseOperationResponse and GetCrossReferenceResp now take a TProtocol and call protocol.getScheme(), where they used to call getSchemeType() or an unclear B(). If this file keeps calling getSchemeType(), it probably stops compiling against the renamed protocol API, or it drifts from the others.

The fix is to call proto.getScheme() and leave the rest of the method as it is. The selection logic stays the same, the factory cast stays, and a new scheme object is still built on each call. I'll check the rest of this file for other old names, such as Protocol parameters or metadata registration calls. A test should serialize a response through a standard protocol and through a tuple protocol, then check that each path round-trips and uses the matching encoding.